The stack layout tag on this page is not closed correctly. Its end-tag handling and tag release appear to sit inside the block that runs its body, so they can be skipped. Meanwhile a stray block end later in the page layout section ends a region too early. The stack layout should always finish and release, and the rest of the page layout content should stay properly nested.

Around line 718, the stack layout body calls _jsp__tag26 and writes its output, and the loop over that body closes. Then stackLayoutTag.doEndTag() is checked against Tag.SKIP_PAGE, followed by _releaseTags. From the indentation, the enclosing block, probably the doStartTag guard, is still open when doEndTag is reached, so the end tag runs only when the body was entered. The matching closing brace sits further down, after the _jsp__tag30 call in the pageLayoutTag section. That probably ends an unrelated block early, so the output before _jsp__tag34 falls outside the scope it belongs to.

The fix is to move that single brace, not to add or drop one. I close the block right after the stack layout body loop and take the brace out after _jsp__tag30. The brace count stays the same, so the rest of the method still compiles. The code between the two spots still needs a look, to make sure nothing there relied on the old nesting. A test should render the page once with the stack layout body skipped and once with it evaluated. In both cases doEndTag and the release should run, and the page layout content after tag30 and tag34 should still appear.